On the top-up screen, after the purchase tips dialog has been shown once, tapping a different coin package shows the dialog still built for the first package. The user sees the wrong item's details, and the dialog's confirm path may act on stale data. The dialog should always reflect the package just tapped. Also, the screen's periodic refresh message should stop when the screen is torn down.

In checkTipsAndPurchase, when tipsPolicy.isClicked(item) is true, a TopupTipsDialog is only constructed if tipsDialog is null. After that the cached dialog is reused forever, still bound to whichever item it was first created with. The fragment's startPurchase has the same caching, so both need the same fix. I'll remember the item the dialog was built for and rebuild the dialog, with its listener, whenever the incoming item is a different reference. Building a new dialog on every call would also work. Keeping the reuse for repeated taps on the same item preserves the current behaviour there at little cost. I compare by reference. If the item list is refreshed and replaced with new bean instances, the dialog gets rebuilt even for the "same" package, which is harmless.

Separately, the teardown path cancels refreshTimer and releases bannerGallery but leaves message 1001 on the handler. I'll remove it there so the refresh doesn't fire after the screen is gone. A test should tap item A, then item B, and assert that the dialog shown was built with B. It should also check that destroying the screen leaves no pending 1001 message.